The mock exam's "next question" entry point on the activity is misnamed. It is the single place that both auto-advance on a single-choice answer and the next/submit button call, and it decides whether to advance or submit. The name should say what actually triggers it, not one of its outcomes, so callers and readers aren't misled.

Right now MockNormalFragment calls MockExamActivity.nextQuestion(topicListBean) from two places. One is the option click handler, which calls it when allSelected is true and getIsMultipleSelection() equals "0". The other is onViewClicked for tv_next_question. The Javadoc already says the activity decides what the call does, because the same button serves as next and submit. So "nextQuestion" describes only one of those results. A name that reports the event, onTopicClicked, matches that split better than a second method or a mode flag would. It keeps the branching in the activity, where the comment says it lives.

This is a pure rename. Both call sites pass the same topicListBean, and neither condition changes. The method itself in MockExamActivity has to be renamed too. Any other fragments that call nextQuestion probably need updating, and I still need to check for them. A test should confirm that single-choice auto-advance and the button still reach the same activity logic as before.